The switch listener that both the help-request screen and the settings screen use reads static members from those screens into local variables that nothing needs. This ties it to members that are being reworked elsewhere. The listener should only record the toggle, with no leftover dependencies.

In the `case 0` branch the listener casts `fragment` to `HelpRequestFragment`. In the `default` branch it casts it to `SettingsScreen`. Each branch then declares an `int init` from a static member, `HelpRequestFragment.INITIAL_MODE` or `SettingsScreen.COMPANION`. After that it runs the `Intrinsics` null checks and sets `state.element = isChecked`. The `init` locals look like dead reads. Assigning something named `COMPANION` to an int is also unclear and probably fragile if that member changes type. Since those members are being reshaped in other files, the simplest fix is to drop both locals rather than adapt them to new types. I still need to confirm that nothing further down in either block reads `init`.

The casts, the null checks and the `state.element` update stay as they are, so behaviour should not change. The case branches between `case 0` and `default` probably follow the same pattern, so I should check them for similar leftover reads. A test should toggle the switch on each screen and confirm that `state.element` follows `isChecked` in both directions.